The push worker builds its notification through single-letter builder calls such as d, c and e. These are hard to read and easy to misassign. The notification should clearly set its content text, auto-cancel, big-text body and optional title, so the code states what it shows.

The notification builder in PushWorker uses cryptic calls today. On NotificationCompat.Builder, d(message) carries the message, c(true) clears the notification after it is clicked, and e(transactionId) fills a field that is set only when the transaction id is non-empty. On the BigTextStyle, d(message) sets the expanded text. The inline comments are the only record of what d and c mean. I'm replacing each call with its named counterpart: setContentText, setAutoCancel, setContentTitle and bigText. The meaning stays the same. The TextUtils.isEmpty guard also stays, so 3DS notifications, which always pass a null id, still get no title.

This goes together with renaming other worker plumbing to the public API. That includes getInputData().getString, Gson.fromJson, getApplicationContext, and ListenableWorker.Result.success() in place of the opaque result constructor. Those other places probably need checking to confirm they compile against the library's actual signatures. A test should pin down the built notification: its content text equals the message, auto-cancel is on, the big text equals the message, and the title is the transaction id when one is given and absent when it is null or empty.